The profile screen's save button shows the screen title text instead of saying "Save". The profile tests also look up the button and the update-failure toast by the old placeholder-like strings rather than the real wording. The button should read "Save", and the tests should check what users actually see.

In ProfileSettingsScaffold the confirm button's label comes from R.string.profileScreen_title, so the save action is labelled with the screen's title. I'm switching it to R.string.save. ProfileTest finds the button by matching that label text together with hasClickAction(), so save() has to match "Save" after the change. Across the test suite, resources probably resolved to placeholder-style values such as "Update profile error title". Now they hold real copy, so assertions on those values need the real text as well. The failure toast should equal "These profile details cannot be saved."

Matching on the visible text, not a test tag, keeps the tests close to what a user reads. The tests should check two things: tapping "Save" triggers the POST to /panel/mobileapi/profile/update, and on failure the toast text appears while the activity stays open and the stored email is unchanged. Other test classes that match on copy, such as the diagnostics, account and settings tests, need the same kind of string updates.